In the referral friends list, the header row and the data rows share one item layout, so views get recycled between them. After scrolling, some friend rows show the header's text colours instead of their normal look. A recycled header row can also still respond to taps as if it were a friend entry. Every data row should always appear in the layout's default text colours, whatever it showed before. Tapping the header should do nothing. Only real entries should report clicks, so that the list looks consistent and taps behave predictably.

In `onBindViewHolder`, the first branch styles the holder as a header row. It sets single-line text on the five columns, and it probably also applies a colour through `Color`. The other branch fills in a `ReferFriend`-style item and calls `holder.bind`, which replaces the click listener attached in the `MyReferralFriendHolder` constructor. Both branches share one view type, so RecyclerView can hand a header-styled holder to a data position and the reverse. The data branch never resets text colours, so header styling leaks into friend rows. The header branch never clears the listener, so a holder that was bound as data keeps reporting clicks after it becomes the header.

I could hard-code the data colours in the bind path. But the real defaults live in the item layout, and they may be state-dependent. So I will capture each TextView's `getTextColors()` once in the holder constructor, before anything changes them, and store them as `ColorStateList` fields. The data branch then restores all five from those fields on every bind. This keeps the layout as the single source of truth. The header branch sets the item view's click listener to null, so header taps do nothing. The constructor listener is still there for fresh holders, but the header branch now clears it and the data branch replaces it through `bind`, so every bound row ends up in a known state. A separate view type for the header would be the cleaner fix, but it means a bigger restructuring than this bug needs.

The header also sets lines to 1, and I still need to check whether the data path resets that. A test should bind one holder as the header, then as a data row, and assert that the text colours equal the constructor-captured defaults. It should also bind a data holder as the header and check that clicking it does not invoke the listener.